When the image viewer activity is destroyed and recreated, for example after a rotation or when the system reclaims it, the user's deletions are lost. Pictures the user already deleted come back in the pager, and in album mode the list of deleted paths is reset. Deletions made before recreation should still apply afterwards, in both modes.

Right now onSaveInstanceState keeps only mImagePath under "path_array". In the entity-list branch of creation, imageEntityList is probably re-read from the launching intent, so any ImageEntity the user marked DELETE reverts to its original state. mImagePath is then rebuilt from that stale list, and deleted pictures show up again. In the album branch, mImagePath is restored but mHasDeletedPath is not, so what gets reported back as deleted is incomplete. I will save imageEntityList as a serializable and mHasDeletedPath as a string array list. On restore, I prefer the saved entity list over the incoming one, but only when the saved bundle really holds it, and I do this before the loop that builds mImagePath so the DELETE filtering uses the restored state.

Restoring the entity list only when it is non-null keeps first launches and older bundles on the intent's data. This relies on ImageEntity being Serializable and on imageEntityList being declared as an ArrayList, and both still need a check. The cast back from the bundle is unchecked. A test should delete an image, recreate the activity, and confirm that the image stays hidden and still counts as deleted in both modes.